The notifications screen dispatches its UI work (snackbars, survey and crypto-migration launches, button states, error messages, view setup) through a lifecycle-scope helper named just `c`. Related screens do the same through a helper named `e`. Nobody reading these call sites can tell what lifecycle state the work waits for without tracking the helpers down. The call sites should state the lifecycle gating explicitly and readably, so this screen is understandable and reviewable on its own. Behaviour should stay the same: each block still runs once the fragment reaches the same lifecycle state as it does now.

Every view callback in NotificationsFragment (showErrorSnackBar, the survey opener, openNewCryptoMigration, showNetworkErrorMessage, setButtonState, showError, hideError, initViews) wraps its body in `lifecycleScope.c { ... }`. The name `c` is unclear and says nothing about when the block runs. The billing activity, the product board fragment and the plan overview fragment use a sibling helper `e` in the same way. Those are moving to `launchWhenStarted`, which suggests `e` gates on STARTED and `c` probably gates on CREATED. So here I replace each `c` with `lifecycleScope.launchWhenCreated`, keeping the CREATED gating. Switching this screen to `launchWhenStarted` would look more uniform, but it would delay things like the adapter setup in initViews until the fragment is started. That is a behaviour change this cleanup should not carry.

The bodies stay exactly as they are. This matters most in initViews, where the comment requires setupRecyclerView to create the lateinit adapter before startObserving delivers a Success. Both calls stay in order inside the one block. The blocks still call requireView() and requireActivity(), while showErrorSnackBar keeps its `view?.let` guard, so how each one behaves when the view is gone is unchanged. That also goes for the oddly named `.R()` call on the snackbar. I am only touching the launch call.

Before removing `c` itself, I still need to search the project for other callers. Further files change alongside this one, so some may still depend on it. I also need to confirm that its body really is the CREATED-gated launch. A test should check that showError and hideError update the adapter's error message for the given position once the fragment is created. It should also check that initViews leaves the recycler wired before the first collected state arrives.